The contact filtering code is hard to read because every access to the shared contact list, SmsSchedulerApplicationTrial.contacts, and to each contact's recipients is wrapped in explicit casts to Contact and LabeledValue. It makes simple checks like "is this contact selected" or "does this label match" take up whole lines. The contact and recipient collections should carry their element types, so callers can read name, selected, recipients and label directly. Filtering, selection and the recipient counts must behave exactly as they do now. This is a readability and type-safety cleanup, not a feature change.

Right now the favorites filter watcher has two branches. When there is filter text, it loops over SmsSchedulerApplicationTrial.contacts and skips any contact that is not selected. It builds a case-insensitive pattern from the quoted text, so regex characters match literally. A name match adds the contact and adds its full recipients.size() to filteredCount. If the name does not match, it tries each recipient label and breaks on the first hit, so a contact is added and counted only once. With empty text it adds every selected contact and its recipient count. All of this works, but each step reaches through casts like ((Contact) contacts.get(i)) and ((LabeledValue) ... recipients.get(j)).

Those casts exist because the element types of the collections are not stated. Once contacts holds Contact and a contact's recipients hold LabeledValue, the casts add nothing, and I can drop them across this watcher. I could also pull contacts.get(i) into a local variable, since the code repeats it many times. I am keeping this strictly to removing casts, so the logic reads line for line the same as before and any behaviour difference would stand out. A later pass can tidy up the repeated lookups.

The same pattern has to go everywhere that reads these collections. That covers the other filter watcher for all contacts, both clear-filter listeners, the initial population in FavoriteContactsFragment and NativeContactsFragment, and their add-all and remove-all loops over recipients. In those fragments, filteredContacts and filteredGroups are still read with a Contact cast. Those lists are probably still untyped, and that needs a look before I decide whether to type them in this pass or leave them. The declarations behind contacts and recipients also need checking so the typed access actually compiles.

Nothing here should change behaviour, and tests should pin that down. A test should show that unselected contacts never appear in the favorites filter. A name match should count all of a contact's numbers. When several labels match, the contact should be added and counted once. Matching should ignore case, and text with regex metacharacters should match literally. Clearing the filter should restore all selected contacts with the correct total. The build should also compile with no cast-related warnings in these classes.